The print handler's progress-dialog cancel flag and its public query method are misspelled as "Cance" instead of "Canceled". This makes the API read oddly and makes it harder to search for. The names should be spelled correctly while behaviour stays the same, in step with similar naming cleanups elsewhere.

PrintHandler keeps a boolean, progressDialogCance. The dialog's OnCancelListener sets it when the user backs out of a cancelable progress dialog. isProgressDialogCance() reads it and clears it, so each back press is reported only once. The logic is fine. Only the truncated name is wrong, and the same typo appears in the comment that points at the method. I'm renaming the field to progressDialogCanceled and the method to isProgressDialogCanceled, and updating that comment too. The read-and-clear behaviour and the listener stay exactly as they are.

The method is public, so every caller probably has to be updated in the same step, or the build breaks. I still need to search the project for isProgressDialogCance and change each call. I'm not keeping a deprecated alias with the old name. That would keep the misspelling alive, and this cleanup, like the CheckUpdateService renames, is meant to replace names outright. A test should check that one cancel makes the method return true once and then false.